When the admin or guest password for the box contains symbols such as '@', ':', '/', '%' or '#', the SMB base URL built for the public share breaks. Access to the share then fails even with the right password. Passwords with any special characters should work, and non-ASCII characters should keep working as they do today.

The base URL is built by appending "admin:" or "guest:" and then the raw password from AccountManager2's box info, followed by "@" plus the host address and "/public/". A password holding an '@' makes the parser split the user info at the wrong place. A ':' or '/' confuses it the same way, and '%' starts a bogus escape. So the password has to be percent-encoded before it goes into the user-info part. I would rather not use URLEncoder. It turns spaces into '+' and encodes non-ASCII as UTF-8 byte sequences. jcifs probably decodes each %XX back into a single char, so multi-byte sequences would come back garbled. Instead I encode only ASCII characters that are not letters or digits, as %XX in uppercase hex, and leave everything else untouched.

A null password should stay null, matching what is appended today. A test should cover passwords with '@', ':', '%' and a space, check the exact encoded output, and confirm that letters, digits and non-ASCII characters pass through unchanged.